The menu screen code casts every `findViewById` result to `Button`, even though the lookups are generic now. Android Studio flags each one as a redundant cast. The menu setup, and similar view lookups in the game dialogs, should be free of that lint noise while behaving exactly as before.

In `MenuActivity`, the setup code assigns `play_bttn`, `help_bttn`, `setting_bttn`, `exit_bttn` and `top_bttn` from `findViewById` calls, each wrapped in an explicit `(Button)` cast. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a lint warning. I am only dropping the casts. The fields keep their types, and the listener wiring and the `grow` animation on the play button stay as they are. Inference needs the compile SDK to be 26 or newer, which the project probably already targets given the warning. That is still worth confirming.

The same cleanup applies to the alert dialog buttons in `MainGameGarsaNixActivity`, which are found through `alertLayout.findViewById`. There is no behaviour to test. A clean compile with the warnings gone, plus the menu still opening and responding to clicks, is enough.